The upload progress ticker on the post list misbehaves. After the first tick it keeps re-posting itself outside the normal tick loop. Quickly queuing another post can start a second loop. Ticks can also still fire after the fragment is destroyed. Separately, sharing a post that has no share image and no attached images crashes. I want one ticker that stops cleanly, and sharing that works for text-only posts.

The progress loop is meant to be one `timer` runnable that ticks every 500 ms while `sendQuene` is non-empty. Inside the tick, though, the re-post is written as `handler.postDelayed(this, 500)` within an inner anonymous Runnable, so `this` is that inner Runnable, not `timer`. From the second tick on, the code that runs is probably only the inner body. It skips whatever checks `timer` does before it, including the handler-cleared signal the `onDestroy` comment relies on, so the loop may never end. I'll re-post `timer` explicitly. A second issue: `timer` is posted only when the queue is empty, but a tick can still be pending just after the queue drains. Adding a new post then would start a second parallel loop, so I'll remove any pending `timer` before posting it. In `onDestroy` I'll remove pending `timer` callbacks before nulling `handler`, rather than relying only on a null check inside the tick.

In the share path, when the share image does not apply, the code reads `newPost.getImg().get(0)` unguarded. A post with a null or empty image list throws there. I'll fall back to a null `img_url`, but I still need to check that the share call accepts a null image. Tests should cover: two posts queued back-to-back give a single tick rate, the loop stops once the queue drains, nothing ticks after destroy, and an image-less post shares without crashing.